Several screens share the empty event-bus channel and extra key "", so observers get values of the wrong type and throw ClassCastException. A completed face swap cannot show success, deletion crashes, and a template loses its mode. The app should deliver each event and extra to its proper receiver.

Right now the test rule LocalServer starts AppServer on a free port and points ApiClient at it. It also calls LiveEventBus.resetForTest() before every test, because an observer that threw on a hidden key's ClassCastException leaves its channel dispatching for good. The tests work around the same fault: they catch ClassCastException around waitUntil, and one asserts that the template screen crashes on start. The cause is that unrelated events and intent extras all use the key "". Reset hooks and catch blocks hide that. They don't fix it.

Once each channel and extra has its own key in the app, nothing throws, so the reset and its import can go. The class comment loses its mention of fresh event channels. The tests drop their catch blocks and now assert the real outcomes: the screen finishes after delete, and the finished work opens MyWorksDetailActivity. One edge case remains. A closing screen still posts repository state, so that test idles the main looper after destroying.